Every Robolectric test in the app repeats the same setup: start the stub server, point the app at it, poll the main looper until the screen is ready, then stop the server. StartApp, the program the README's start command runs, does it worse than most. It stops the server only if the run reaches the end. After tapping the "from" field it idles the looper once and hopes the city dialog is already there. I want StartApp to use the same shared server lifecycle and waiting as the job tests, so it cleans up and waits the same way they do.

Right now StartApp runs under RobolectricTestRunner and sets the microid.server property from StubServer.start(0) inside the test body. It waits for ll_popular_routes to become visible with a loop that calls idle on the main looper and sleeps 25 ms, up to 400 times. It calls StubServer.stop() as its last statement, so any exception or failed assertion before that leaves the server running. After performClick on rl_from_city it idles only once before reading ShadowDialog.getLatestDialog(). If the dialog arrives later, that read dereferences null instead of waiting. SeatChartActivityTest has a private copy of the same loop, waitFor, and HomeActivityTest has its own @After stop. The duplication is the real problem.

I'm putting the server start, the stop, the runner annotation and a waitUntil helper into one base class, JobTest, that the tests extend. SeatChartActivityTest and HomeActivityTest move to it, and so does the new SiteJobsTest. StartApp then loses its Looper, RunWith and StubServer imports and keeps only the launch and print logic. I prefer this to making waitFor public in one test class. Each test would still have to manage the server by hand, and cleanup on failure would still depend on every author remembering @After. With the base class the server gets stopped even when a test fails partway.

For the dialog step I now wait for getLatestDialog() to be non-null rather than idling once. I still need to check how waitUntil behaves on timeout. The old loop fell through silently and the run carried on regardless. The run should still print the home screen and then the city list, and the assertion that print returns more than zero must still hold.